The command wheel screen's flip and hover animations stutter or stop advancing smoothly on worlds that have been running for a long time. Animation timing is built from the world's total game time plus the partial tick, and once that number grows large the sub-tick fraction gets lost. Animations should stay smooth at any world age, with durations still measured in game ticks.

Right now currentTime takes minecraft.level.getGameTime(), a long, adds partialTick and returns it as a float. A float only has about 24 bits of mantissa, so once game time reaches the millions of ticks, adding a fraction below 1 barely changes the result or is rounded away, and past that point even whole ticks are lost. Every animation driven by this value, such as the flip over FLIP_DURATION, the hover over HOVER_DURATION, stanceTransitionStart and lastFrameTime, then moves in coarse steps instead of smoothly. The absolute world time means nothing to these animations; only differences between frames count.

So I record the game time on the first call in a new timeBase field, with -1 as the "not set" marker, and return (t - timeBase) plus partialTick. I subtract as longs and only then convert to float, so the value stays small and precise while the screen is open. Since the returned time now starts near zero, the existing -1 sentinels for stanceTransitionStart, lastFrameTime and the per-stance flip starts still work, because real times are never negative. When there is no level, t is 0 and timeBase becomes 0, which behaves the same as before. The comments describing durations and stanceTransitionStart need updating to say "ticks since opening". A test should use a very large game time and check that the first call returns about partialTick, and that calls with different partial ticks give clearly different values.